Clicking a story card in the story list goes through a shared multi-type click listener object built on every bind. That is indirect and ties the adapter to a generic listener class. A tap on a card should report that story's id and author id to the story controller directly.

Today, StoryAdapter's bind wraps each card's root click in a MultiTypeClickListener. The listener is built from the holder, the bound item and an OPEN_STORY action. So the click has to pass through a generic dispatcher that has to work out what to do from the action type. Other holders across the project are moving from listener classes like this to plain lambdas that call their controller. This adapter should match them, so the MultiTypeClickListener import can go. I'll set a lambda on the root that calls holder.controller.onRangeChanged with item.id.value and item.authorId.value. The holder's controller already carries the story callbacks, so reaching it through the holder seems fine. That method name reads oddly for opening a story, and I still need to check that it really handles the open-story action.

The lambda is still assigned inside bind, so a recycled holder picks up the current item and the comment above it stays accurate. A test should bind two different items to the same holder, perform a click, and check that the controller receives the second item's id and author id.